The search top app bar and its helpers type their no-argument callbacks (back, suggest, submit, extra, search-click, close, select-all and the like) with the project's own `Disposable` interface. Callers that already hold Kotlin function values must wrap them, and the name wrongly suggests a resource to release. The callbacks should instead use Kotlin's standard zero-argument function type throughout the search bar, its selection/action builders and the test. Behaviour stays exactly the same, and the tests that fire these callbacks keep passing.

Today `SearchTopAppBar`, `SearchBarLambda` and the `ContactUtils` builders (`buildSearchActions`, `buildExpandedSearchBar`) take their no-argument callbacks as `functions.Disposable`. They store them in fields and pass them down. In the test the fake composer records them into its emitted list. The test then casts entries back to `Disposable` and calls `run()`. The lambdas themselves return values, such as `log.add(...)` or `null`. So these are really producers called for their effect, and `Function0<Object>` with `invoke()` fits better than a disposal-style interface.

I'm switching the whole chain to `kotlin.jvm.functions.Function0<Object>` at once. That covers the constructor parameters and fields of `SearchTopAppBar` and `SearchBarLambda`, the locals captured in the toolbar lambda, the `rememberedValue` cast for the search action in `SearchBarLambda`, and the builder signatures in `ContactUtils`. Doing it piecemeal would leave mismatched types wherever one layer hands a callback to the next. `ResultListener` stays as it is because it takes an argument. Other places still need a look: `SearchCallback` receives the query-change callback, and the remembered search action is now cast to `Function0<Object>`, so its types have to line up. Any other callers or implementers of `Disposable` may need the same change.

In the test the fields become `Function0<Object>`, and the casts on emitted entries change to `Function0<Object>` with `invoke()`. The assertions stay as they are. The emitted list should still hold the same callback identity (`onQueryChange` at index 1), and invoking entries 4, 2 and 3 should still produce the same selection set and log order. That shows the retyping changed nothing in behaviour.